The quiz results screen is wrong. It always scores a round out of 25, even though fewer answers are graded, so a player with 5 wrong sees "Correct: 20", "80%" and "Excellent!!! Brilliant". The results should count and score only the answers that were graded, because players trust these numbers.

Right now the results screen in QuizScreen computes correctCount as 25 - wrongCount and divides it by 25. A round actually grades 22 answers, probably because of how it ends. The question on screen when the results appear is never graded. That inflates both the count and the percentage, and it can move the player into a higher comment band. I'll take the total from answeredCount - 1 and use it both for the correct count and as the divisor. Swapping 25 for another fixed number would break again as soon as the round length changes.

The full play test in QuizPlayTest has to follow. With 5 wrong it should now expect "Correct: \n17", and "Score: \n77%" because the short cast truncates 77.27. The comment should be "Good trial. Keep it up." The test still checks only the start and end of the results text, so the time value in between stays unchecked. The check that no question appears twice stays as it is.